The "no network" and error alerts across the fragments and click listeners each use their own do-nothing confirm-button listener class, such as NoOpDialogClickListenerYH, NoOpClickG and PostMessageAlertOkListener. The duplicates clutter the code and make dialog behaviour harder to keep consistent. Every one of these alerts should share one common no-op confirm handler, and what the user sees must not change.

Today each alert built with AlertDialog.Builder sets its positive button to a small listener class of its own. In BangFragment the no-network branch uses NoOpDialogClickListenerYH and the list-load error branch uses NoOpClickG. Elsewhere there are NoOpClickListener, NoOpConfirmListener, BlockNoticeOkListener, ScrollLoadAlertOkListener, ExErrorDismissClickListener and others. Judging by their names and where they are used, they probably do nothing on click and leave the dialog to dismiss itself. I still need to confirm that none of them has side effects before I treat them as interchangeable.

I will add one shared NoOpDialogListener in kr.welnotix.thai.activity and point every call site at it, importing it where needed. I am not using an inline anonymous class or a null listener. A named class keeps each call site a single line, and the separate classes can be deleted once they have no references left. I also need to search for any other references to those classes before I delete them.

In MemberScrollLoadListener the alert also has an OnDismissListener that resets isLoading. That hook is separate from the positive button, so it keeps working. A test should check that tapping confirm on each alert only closes the dialog, and that the isLoading reset still runs on dismiss.